The variables adapters in com.galrotra.supergraph.adapter still build their JSON writers through the old `Adapters` holder object in the Apollo API, using calls like `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. We want these files to use the Apollo API's top-level adapters and the extension-style composition instead, so they read the way current Apollo-generated code reads and stay in step with the library. The JSON written must not change: the same keys and the same nullability. Absent variables are still omitted, Present(null) still writes null, and defaults are still written only when requested.

The CampgroundDetailsQueryByIdQuery_VariablesAdapter writes `filter` unconditionally through `Adapters._obj(CampgroundFilter_InputAdapter)`. It writes `campsiteFilter` and `nearbyRouteFilter` only when they are `Optional.Present`, wrapping the object adapter in `_nullable` and then `_present`. `campsiteLimit` and `nearbyRouteLimit` use `_present(Adapters.NullableIntAdapter)` when present. When they are absent and `withDefaultValues` is set, it writes 50 through `Adapters.NullableAnyAdapter`. The sibling adapters for campsite details, route comments, bike routes by promotion and by-category follow the same pattern. Every adapter reaches into the `Adapters` object.

The goal is to move each of them off that object and onto the top-level functions and adapters the Apollo API exposes: `obj()`, `nullable()`, `list()` and `present()` as extensions, plus `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter` and `NullableAnyAdapter` as top-level values. The main point to get right is order. The nested calls read from the inside out, so `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. The deepest case, the by-category `sort` variable, becomes `Sort_InputAdapter.obj().nullable().list().nullable().present()`. I need to keep both nullable layers so that a list like `[null, {...}]` still round-trips. I could keep `Adapters` and only re-alias it, but that would leave us on the surface we are trying to leave. A mechanical rewrite that keeps the same order of wrappers is the least risky option.

Each file's imports also change. `Adapters` goes, and I import exactly the extensions and adapters that file uses. So the campground adapter needs `nullable`, `obj`, `present`, `NullableIntAdapter` and `NullableAnyAdapter`, but not `list`. The Optional-gated branches, the `withDefaultValues` else-branches and the literal defaults (50 here, 3 in the campsite adapter) stay exactly as they are. Other adapters in the project probably use `Adapters` too and still need a look, so the codebase doesn't end up mixing both styles.

Tests should pin the serialized output for each variables adapter across three cases: the variable is absent (the key is omitted), it is Present(null) (an explicit null), and it is Present with a value. For the limits, I also want absent with `withDefaultValues` true to write the default, and absent with it false to omit the key. For `sort`, a list that contains a null element should serialize unchanged.